Membership purchases are only covered when they are paid from the wallet balance. Nothing checks what happens when a member picks WeChat Pay at the cashier, goes off to the mini program, comes back and says the payment went through while the server never confirms it. We need a test for that path. It should show that the order is routed to the third-party channel, that the app checks the result and ends on the payment-failure screen, and that the order stays unpaid with the balance unchanged. Without it, a regression that marks memberships paid too early would go unnoticed.

Today `openCashier` launches `TheMemberActivity` and waits for `api/paymessage`. It accepts the agreement, checks that the next started activity is `CashierDeskActivity`, builds that activity with `setup().get()` and waits for `api/cashierdesk`. It returns the bare activity. That is fine for the balance test, which only clicks inside the cashier. The new scenario needs more. After the jump to the mini program, the cashier has to see the user come back, and in Robolectric that means driving window focus through the lifecycle controller. So I change `openCashier` to return the `ActivityController<CashierDeskActivity>`. The balance test then calls `.get()` on it, and the new test keeps both the controller and the activity.

To choose WeChat Pay, I walk the payment-way adapter of `R.id.recyclerView`. For each position I create and bind a view holder, read the `R.id.title` text and click `R.id.root` on the row titled 微信支付. I take this route over clicking child views of the laid-out RecyclerView because it does not depend on how many rows Robolectric happens to lay out. The cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, so I suppress the warning on that local. The title lookup guards against null, since some row types may not have that view.

After `R.id.submit`, I wait for `api/checkserviceordercanpay` plus the usual 300 ms settle. Then I look up the user's order and assert that its `pay_name` is "fuyouthr". That pins down that the membership goes to the third-party channel and not to the balance. Next I simulate the return with `windowFocusChanged(false).windowFocusChanged(true)` and click `R.id.succeed`. I expect `AwaitPayResultActivity` to be the next started activity. I build it and wait for `api/refreshpayresult`. I expect the await screen to give up on its own timer, so I advance the main looper by seven seconds rather than sleeping. I have only inferred the seven seconds from the screen's polling and should check it against `AwaitPayResultActivity`. The next started activity must then be `PayFailureActivity`.

The assertions that matter most are on server state. The order's `status` must still be "0" and the user's balance must still be "100.00". A third-party payment that the server never confirms must not mark the membership paid or touch the wallet. The balance test already puts the balance back to "100.00" at its end. I am probably right that `signIn` gives the same user map, but that needs a look, because the "100.00" expectation depends on it.

Test isolation also needs attention. Each test creates a service order, and the new test finds the order by `user_id` with `find`. A leftover order from the balance test could be picked up, and the balance test asserts exactly one order. So both tests clear `service_orders` at the end. Clearing at the start would be more robust, but ending each test clean matches how the balance is already restored.

New imports are needed for `ActivityController`, `Looper`, `RecyclerView`, the two recharge activities and `java.time.Duration`. `TextView` and `Intent` are probably imported already, since `Intent` is used in `openCashier`, but I should confirm `TextView`. No production code changes; this only adds coverage.